Several test classes sign in by borrowing a helper from a different test class, ChatSendTest.signIn(server, "p1"). This makes each suite depend on another test's internals. The suites should sign in through one shared support path that any test can use on its own. Sign-in should use a real account's phone number and password.

Today the @Before method here starts the server with ServerMain.start() and then calls ChatSendTest.signIn(server, "p1"). After that it sets the cancel-message window to 0 with setCanCancelMsgMin, which copies what the login leaves behind. NewGroupTest and ChatMembersTest use the same cross-test call. That means one test class is acting as a library for the others, and any change to ChatSendTest's helper could break suites that have nothing to do with sending. I am moving sign-in into a small support class next to LocalEmpServer, SignedIn.as(phone, password). Each test names the account it signs in as, "13800000001" with "alice123", and no longer passes a seeded person id.

The new call does not take the server. That works because ServerMain.start() runs first, but I still need to confirm SignedIn reaches the same instance. I also need to check that 13800000001/alice123 is the account that "p1" stood for. Otherwise the later steps that depend on who is signed in would fail. Examples are the cancel-min override here, the group list request in ChatMembersTest, and group "g1" in the new attachment test. What matters is that each suite still runs against the same signed-in user as before.